When someone signs in or signs up with a user name that contains a space or another character that is not allowed in a URL query, the app still shows "Welcome back <name>" and saves the credentials. But the member page it then opens gets a broken login link, because the name goes into the loguid parameter exactly as typed. Names like "alice lee" should work end to end. The member page should get a properly encoded user name, while the toast and the saved user name keep the plain, readable form.

Right now both SignInFragment and SignUpFragment build the member-page link the same way. After a successful login they call onLoggedIn on the HomeActivity, then join the loginanfinall.php address, "?loguid=", the raw name n, "&logpwd=", the hash p, and the token part. Nothing escapes n. A space or ampersand in the name ends up inside the query string, and the page then gets a malformed loguid, or one that is cut short. The current tests miss this because they only use "alice" and "bob", which need no escaping.

The fix belongs at the single point where the name enters the URL. I'll wrap n in android.net.Uri.encode in both fragments. Uri.encode percent-encodes a space as %20, where URLEncoder would give "+", and it handles ampersands and non-ASCII characters too. Another option is to build the whole link with Uri.Builder. That would change how the rest of the string is put together, and it could reorder or re-encode the token, who and act parts, so I'd rather leave those alone. The password hash is probably a hex digest and needs no escaping. The toast text and the name saved to SharedPreferences under KEY_USER_NAME must keep the unencoded name, so I'll only encode at the URL step.

Both fragments repeat the same link-building code, and they need the same change. Otherwise sign-up would still open a broken page after registering. A shared helper is tempting, but for now I'll keep the change small and make it in both places.

In HomeActivityTest I'll switch the sign-in case to "alice lee" and the sign-up case to "bob lee". Each test should check three things. The toast must still read "Welcome back alice lee" (or "bob lee"). The saved preference must hold the plain name. The loaded URL must contain loguid=alice%20lee (or bob%20lee), followed by the unchanged logpwd, token, who and act parts. For sign-up, the test server should also find the user under "bob lee". That confirms the registration request itself still sends the name correctly and only the redirect link is encoded.